The download-completion handler in the download project service is out of step with the notification and download service API it calls. That API is being unified under one set of parameter names, and the project model's PDF flag is renamed too, but this handler still uses the old names. What I want is for it to compile against the new API and behave exactly as before. The failure notice, the contact action after a retry, the free-PDF-limit notice, the hand-off to PDF export, and the direct download or share should all stay the same.

Today pingDownloadCompletion calls showFailure with id, message, actionOnClick and buildHelper. It calls hideNotification with an advance flag, and startDownloadOrShareDirectly with fileUrl and shareToPackage plus a trailing positional null. It also reads project.isPdfProject. The surrounding services now take uri, text, action and modifier for showFailure. hideNotification's boolean is now stopForeground, which the download service's own finish helper passes straight through. The download call takes url, appPackageName and outputFiles. The project exposes isPdf, which I infer from the rename here and still want to confirm on the model. So the fix is to follow those names at each call site and leave the control flow alone.

The one real trap is the failure modifier. showFailure's modifier is now typed as a Builder receiver lambda that also gets the builder as a parameter. Inside that lambda, bare `this` becomes the NotificationCompat.Builder rather than the service. The contact action builds a PendingIntent and an Anko intent with `this` as the Context, which would now point at the wrong object. Both uses need to name the outer receiver explicitly as this@pingDownloadCompletion. The explicit `builder` parameter still works for addAction, so I keep it. I could rewrite the body to use the receiver instead, but naming the context keeps it closer to what it was.

For hideNotification I map advance = true to stopForeground = true in the DOC, shrink and split branches, and advance = false to stopForeground = false for the final url-keyed clear. I'm assuming the old flag meant "this request's work ends here". That fits finish(), which clears currentRequest only when stopForeground is true. Still, I should look at what the base class now does with the flag before trusting it. The trailing null to startDownloadOrShareDirectly I turn into outputFiles = null. Mixing a bare positional argument after named ones is fragile once parameter names shift, and naming it says what the null is.

The other call sites of these methods, such as the merged-file handler and the other services, move to the same names in their own files. Anything else still using advance, cancel, buildHelper or isPdfProject needs a search. A test should check several things. A failure shows the contact action only when fromRetry is set and the network is available, and that action's intents are built with the service as context. DOC, shrunk PDF and split PDF each hide the requestId notification with stopForeground true and start PdfExportService. Other formats go to startDownloadOrShareDirectly with the url and share package passed through. The url-keyed notification is always cleared with stopForeground false. The free-PDF-limit check still fires only for PDF exports of PDF projects.